The shared launcher helper class is named J7h4yrg5RAA5E3rh2. The name is unreadable and says nothing about what the class holds: coordinate mapping, SDK version checks, range clamping and process restarts. Callers across the codebase should refer to it by a clear, descriptive name so the code is easier to read and maintain.

In DragController, both the drop-target hit path and the workspace fallback call com.android.launcher3.J7h4yrg5RAA5E3rh2.mapCoordInSelfToDescendant with the drag layer and the coordinate. Elsewhere, the same class supplies the ATLEAST_* version flags, boundToRange, trim, getPrefs, isSystemApp, isWallpaperAllowed, killProcess and restartLauncher. It is plainly the general utilities class, so I am renaming it to Utilities in com.android.launcher3.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers fully qualified calls like the two here and also files that import the class and use the short name, such as AppInfoBottomSheet and FallbackAppsSearchView. I am keeping the fully qualified form in DragController instead of adding an import, which keeps the edit minimal. Kotlin references, like the one in ProfileRestoreCoroutine, also need updating.

There is no new logic to test. A clean compile, plus a quick drag-and-drop check that drops still land on the right target, should confirm nothing shifted.